When the storage permissions are already held, the music selection screen never performs the work that normally follows a permission grant. That work only runs from the permission-result callback, and no result arrives when nothing is requested. Returning users on API 19+ therefore miss it. It should run in that case too.

Right now checkPermisson checks both entries of PermissionUtils.permmisson. If either is missing, it requests them with code 3. If both are held, its branch is empty. It always returns true. The grant's follow-up work, writeFileToStorage, probably lives in onRequestPermissionsResult for code 3, and that callback only fires after a request. Users who granted earlier never trigger it. I want the already-held branch to call writeFileToStorage directly. I'll keep the same SDK_INT >= 19 guard the grant path probably uses, though I still need to confirm that in the callback.

I could instead always call requestPermissions and rely on the callback. But that adds a needless system round trip, so calling directly is simpler. ThemeSelectActivity and ShareActivity have the same empty path and need the same fix, along with updated doc comments. A test should hold both permissions on API 19+, call checkPermisson, and assert that writeFileToStorage runs once and no request is made. A second test should check that it is skipped below 19.